Once a driver logs in with the login imported from the old Cordova app's WebView local storage, that app's leftover files stay in the app's data directory. They should be removed after a login, so stale credentials and dead data don't linger on the device.

Today the login screen reads the old Cordova app's stored login from its WebView local storage, under app_webview/Default/Local Storage/leveldb in the data directory, and logs in with it. Nothing deletes those files afterwards, so the old app_webview directory outlives the migration. In LoginViewModel, after the session manager records the login, I'll run a cleanup of the Cordova files on Dispatchers.IO. I'll place it before the onboarding check so that step runs on the same path. The cleanup is a coroutine whose form is odd and whose exact contract I still need to look at. In particular, I need to know whether it checks that the login succeeded or runs on every pass.

The existing test, theOldAppsStoredLoginIsImportedAndLogsIn, already builds the leveldb files, waits for the onboarding destination and checks that the username is "driver". I'll extend it to assert that app_webview no longer exists afterwards. This proves the whole directory goes, not just the leveldb folder, once the login has happened. I'll also update the test's comment to say the files are deleted.